When a photo upload fails on the credential upload screen, the screen still counts that card as uploaded. This happens whether the failure comes before the upload credential has arrived or from the cloud storage service itself. The user sees "上传失败", but submitting goes ahead as if the image were stored. A second problem: if the screen is recreated while the camera or album is open, the returned photo no longer knows which card it belongs to. A failed upload should stop counting its card, though a copy the server already holds should still count. A picked photo should still reach its card after the screen is recreated. The sibling upload and edit screens need the same behaviour.

Today uploadedCards collects card names from the server data in showInfo and from each pick in markCardSelected. It is never cleared, so a server card1 and card2 followed by a new card1 pick reads "card1card2card1". uploadToCos only toasts when transferManager is null. The COS result listener logs on both success and failure. Nothing ever takes a failed pick back out, so whatever submitPhotos checks against still sees the card. Separately, pickedCard lives only in a field. If the activity is recreated while the camera or album is open, the field is probably null by the time the result comes back.

I could record the card only on success, but submitPhotos is built around the pick-time entry and the success callback is asynchronous. So I keep the pick-time append and undo it on failure. Both failure paths go through one helper. It shows the toast, recovers the card name from cosPath as the text between the last '/' and the last '.', and deletes its last occurrence from uploadedCards. Using the last occurrence matters. Picks are appended after server entries, so removing the last match drops the failed pick and leaves a copy the server already held. onFail probably runs off the main thread, so I post the helper with runOnUiThread. That keeps the toast and the builder edit on the UI thread. For recreation, I write pickedCard in onSaveInstanceState and read it back in initView when savedInstanceState is non-null.

Edge cases: the helper assumes cosPath has an extension after its last slash, which these object paths probably do. If the card name is missing from the builder, lastIndexOf returns -1 and nothing is deleted. Matching is by substring, so I should check that no card name is contained in another. The comments on uploadedCards and on the result listener must stop claiming append-only or log-only behaviour.

The same pattern exists in EditInfoActivity with uploadMarks, BannerEditInfoActivity with cardMarks, and BannerUploadPhotoActivity with uploadedCards. Each gets the same helper and the same state saving. Tests should pin down several things: a failed pick removes exactly one entry; a server-held copy of the same card survives; the null-transferManager path behaves like onFail; and pickedCard survives a save and restore.